The all-rank-list theater expose callback still reads the view model's old field names (topClassificationId, secondClassificationName, theaterId, position and the rest), which no longer line up with how the ranking view model names its data. The expose event should report the same keys and values, read from the view model's current fields.

Right now the expose lambda in AllRankListTheaterItemVMExposeInner fills the show event from viewModel.topClassificationId/Name, secondClassificationId/Name, theaterId and position. The ranking view models are moving to rankId, rankName, subTabId, subTabName, id and rankNum. The collection item's ExposeShowParams gets the same mapping, so this callback has to follow or it stops matching them. I'm keeping every event key exactly as it is: the page_args-top_classification_* keys, the second_classification_* keys, element_id, element_args-position and the "theater" element type. Downstream analytics depend on those strings, so this is a rename of the fields that are read and nothing about the key names changes.

Edge cases: subTabId and subTabName stay nullable, and the ?.let guards stay, so those keys are still left out when null rather than sent empty. The page source is still read from PageSourceManager inside the callback. A test should check that a fully populated view model emits every key with the expected value, and that a null subTab leaves out both second-classification keys. Other consumers of the old fields probably need a look too.